In HstyleTwo, getNavigationBarHeight names its local WindowManager variable mWindowManager. The m prefix normally marks an instance field, so a reader can mistake this method-local value for activity state. Give it a plain local name so the method reads clearly, with its behaviour left exactly as it is.

Right now getNavigationBarHeight fetches the WindowManager through getSystemService and stores it in a local named mWindowManager. It takes the default display from it, uses reflection on android.view.Display to fill a DisplayMetrics with the real metrics, and subtracts the default display's getHeight from metrics.heightPixels. If the reflective call throws, it prints the stack trace and the height stays 0. The only trouble is the name. The m prefix suggests an instance field, and that invites someone to think the manager is held in a field when it is really fetched through getSystemService on every call.

I am renaming the local to manager at its declaration and at both places it is used. That is the Display lookup and the subtraction line. Nothing else changes: no logic, no exception handling, no field. A test should check that the returned height is the same as before, including the 0 fallback when reflection fails.